The test classes for the find/PK flow and the wallet each reach straight into the HTTP library's client to count in-flight requests, and they repeat the same long call chain at every wait. The wanted outcome is one shared, readable way for tests to ask how many app requests are still under way, so HTTP-library details stay in the common test base.

Right now FindTest waits on requests in three places during the paused PK sequence. Two of these are await conditions for zero running calls. The third is a sleep loop that spins while calls are still running. Each one spells out EasyConfig.getInstance().getClient().dispatcher().runningCallsCount(). WalletTest's settle() does the same and also checks that the main looper is idle. Both files import EasyConfig only for this. If the HTTP setup ever changes, every copy has to be found and edited.

I'll put a static requestsRunning() on AppTest, next to pass() and the other looper helpers, returning that same running-call count. I'll import EasyConfig there, swap each call site in FindTest and WalletTest over to the helper, and drop their now-unused imports. I'm keeping the semantics identical: running calls only, not queued ones. That way the ordering the PK test relies on still holds. That ordering is that the answer reaches the server before the pause tap, and its reply waits on the main thread. No new test is needed. The existing PK-pause and wallet tests should pass unchanged, which shows the helper reports the same count.